The download list crashes when a video's total size is under 100. The percentage is computed as downloaded divided by one hundredth of the total, and for such small totals that divisor becomes zero. These rows should simply show 0% and an empty progress arc.

Recycled rows are a second problem. A row can keep the progress arc of the video it showed before, so a video can display progress that isn't its own.

The group header should also decide whether to show its status indicator from the same child count the adapter reports for that group.

In the child view, the percent for both the progress arc and the progress text comes from integer math: downloaded size divided by (total size / 100). For a total of 2000 and 500 downloaded this gives 25. When the total is below 100, the inner division is 0 and the outer division throws an ArithmeticException. Any row with a small or still-unknown total and a positive downloaded size therefore takes down the list. The same expression appears three times: the arc and the text in the active-task branch, and the arc in the branch that checks status when there is no task.

I will guard each of those expressions so that a total under 100 yields 0. That also covers a total of 0, which is probably what a not-yet-known size looks like, and any negative value. I could rewrite the formula as downloaded * 100 / total, but that changes the rounding of the current output and can overflow int for large files. Keeping the existing expression behind a guard changes nothing for normal totals. In the text branch the whole conditional has to be wrapped in parentheses before "%" is appended, otherwise string concatenation binds to the wrong operand.

The arc is a separate issue. Child views are recycled, and it looks like not every no-task status path sets the main progress. A reused view can then keep the previous video's arc. Setting the main progress to 0 at the start of the row binding, before the task check, gives every path a clean starting point. The branches that compute a real value then overwrite it.

In the group view, the loop that decides whether downloadStatus becomes visible reads the count from chapter.getVideos().size(). I will switch it to getChildrenCount(groupPosition) so the header agrees with the children the adapter actually exposes. That override probably differs from the raw list size in some cases, which is worth confirming, and it must not exceed the list size or the get(i) call in the loop would go out of bounds.

Tests should check that a total of 50 with 30 downloaded shows 0% and an empty arc without crashing. A total of 2000 with 500 downloaded should still show 25. A recycled view moving from a half-downloaded row to a row with no progress should show an empty arc.